Local variables in the security group list screen have placeholder names such as `intent1` and `jsonObject2`. The same pattern appears across the security scene, switch relationship and video call screens. These names say nothing about what the values hold, which makes the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In `SecurityListActivity`, `editGroup` builds an Intent for `SecuritySceneActivity`. It puts the selected group's `alarm_group_id`, `alarm_group_name` and its `devices` (as a Serializable) under those extra keys, then starts it for result with request code 2001. The variable holding that Intent is called `intent1`, though it is the only Intent in the method. In the response handler, the parsed body is held in `jsonObject2`. The handler clears `alarmGroups`, notifies the adapter, parses the body, converts it to `M7005` with Gson and refills the list. The numbered suffixes carry no meaning, so I rename them to `intent` and `body`. I keep the same sweep consistent in the sibling screens (`SecuritySceneActivity`, `SwitchRelationShipActivity`, `SwitchRelationManagerActivity`, `VideoCallActivity`), choosing names that say what each value holds.

I am deliberately limiting this to renames. The control flow stays as it is, including the null check on `GatewayParser.parseBody(response)`. That keeps the review about naming only. Each new name has to be unique in its scope and must not shadow a field, so I check for that. Extra keys, the request code and adapter calls stay identical. A test only needs to confirm that existing behaviour holds: editing a group still passes the same three extras with code 2001, and a valid 7005 reply still fills the list.